The discussion fragment for a content item, which loads more pages when "show all" is tapped, no longer fits the shared fragment base class. It declares a nullable presenter type argument and exposes its layout as an overridden property. It should match how other screens extend their base classes so it builds cleanly again.

Today KaoYaNormalDiscussFragment extends BaseFragment with a nullable type argument, BaseContract.Presenter?, and supplies its layout by overriding a contentLayoutId property whose getter returns R.layout.fragment_new_kaoya_normal_discuss. Other screens in the project override getContentLayoutId() as a function, among them DownDataDetailActivity, MessageCenterActivity and VocabularyListActivity. The two activities that extend BaseActivity also pass a non-null BaseContract.Presenter. So the base layer probably declares a getter function, and a property override no longer matches it. I will turn the override into getContentLayoutId() returning the same layout. I will also drop the nullable marker on the type argument to match those activities.

I won't touch the rest of the fragment. That covers contentId, articleLike, type (which starts at 4), the adapter.addData paging and the companion factory. A quick check is that the fragment compiles and still inflates fragment_new_kaoya_normal_discuss. The discussion list should still append data on "show all". Other fragments that use the property form probably need the same edit, so I still need to look at them.